Several presenters and the main activity use unclear local and field names. Examples are the filter-reload guard `isNotif` in the top-news and headlines presenters, `searchStrip` for the search magnifier icon, `integer` for a tab id, and `versionC`/`versionScene` for version data. Readers have to work out what each name holds. These should be renamed to say what they mean, with no change in behaviour.

In TopNewsPresenter, `isNotif` is a nullable Boolean. It keeps repeated FILTERS system messages from starting fetches that overlap. A FILTERS message calls `fetchLoans(1)` only while the flag is false, and it sets the flag to true before the call. `fetchLoans` clears the flag again on three paths: the offline early return, the success callback and the error callback. The KDoc above the field already describes this guard. The name just doesn't say it. I'm renaming it to `isFilterReloading` to match that comment. I'm keeping the type and every comparison exactly as they are, including the nullable `Boolean?` and the `== false` check, because this is meant to be a pure rename. Tightening the type would be a separate change.

HeadlinesPresenter has a companion-object flag with the same name, reset only in its success and error callbacks, so it gets the same new name for consistency. The other renames are in SearchDialogFragment (`searchMagIcon`) and MainActivity (`tabId`, `versionCode`, `versionName`). In `updateVersion`, the local `versionCode` will sit next to `pinfo.versionCode`. Those are different scopes, so there is no shadowing problem. There is no behaviour to test here. It's enough that the code compiles and that the FILTERS reload still works once, resets, and works again.